The user-info view model can query auth content and recognise an ID card, but it has no way to send a picture the user picks to the backend. Screens that let the user choose an image from the gallery or files, such as an avatar or an ID photo, get back only a content Uri. They have nothing to turn that Uri into a stored file URL. We need the view model to upload the chosen picture and report either the served URL or an error, in the same way it reports its other requests.

UserInfoViewModel already follows one pattern. Each backend call goes through a request helper, and that helper feeds a MutableLiveData<Resource<…>> with success or error, which the screen observes. queryAuthContent and idCardRecognize work this way. Uploading a file should fit the same shape. I am adding a backend endpoint, api/file/upload, that takes a name as a query parameter and the raw bytes as the body, and answers Result<String> with the URL. The view model gets an uploadFileResult LiveData and an uploadFile(Uri) trigger. Both reuse request, so success and error handling stays in one place.

The picker returns a Uri, not a path, so I read it through the application's ContentResolver and not through File. I read it fully with Okio into a byte array and wrap that in an octet-stream RequestBody. Streaming straight from the resolver would be an option, but the stream has to close before the call runs asynchronously, so buffering is simpler. try-with-resources closes the stream. openInputStream can throw FileNotFoundException, or return null, which Okio.source rejects with a runtime exception. A SecurityException is also possible. For all of these I catch IOException and RuntimeException and set an error Resource, so the screen always gets an answer. uri.getLastPathSegment() serves as the name. It may be null or opaque for content Uris, which is probably acceptable for now.

To test this, the Launch harness needs a pick:PATH action that answers the screen's last startActivityForResult with a file Uri. That means keeping ActivityControllers, so screens can be paused and stopped. The test should pin down two things: that picking a real file posts the bytes and surfaces the returned URL, and that a missing file yields an error and not a crash.